In the help voice list, tapping the follow button on several rows in quick succession leaves the list in the wrong state. Every follow reply gets applied to whichever row was tapped last, so earlier rows never show their new follow state and the last row can end up showing a value that belongs to a different account. Each follow reply should update the row whose tap produced it, even when several requests are in flight at once. A refused follow should leave its row's state as it was.

Right now the follow tap handler on R.id.image_followed stores the tapped position in followpostion and calls addfollow with the row's account type and objectid. When message 10245 arrives, the handler reads getFollow() from the FollowedBean and writes it into helplists.get(followpostion), then calls notifyDataSetChanged on homeListHelpAdapter. Because there is one shared slot, tapping row A and then row B before A's reply comes back means both replies land on B. A gets nothing, and B briefly carries A's value.

I'll keep a queue of the rows that are waiting, in the order the requests went out. Each 10245 reply then updates the oldest waiting row. I considered putting an identifier in the request and matching on the reply. But the reply bean only exposes the follow value here, and changing the request path would spread into other files, so FIFO matching is the smallest change that works. It does assume replies come back in request order, which I should check against how addfollow dispatches. The queue holds the DataBean objects rather than positions, so a row keeps its identity if helplists shifts in between. followpostion stays as "row of the latest tap".

A failed request has to leave the queue too, or every later reply would shift onto the wrong row. Message 10243 appears to be the refusal path for follow. I'll poll there and leave the row's state alone, though I should confirm 10243 is only sent for follow failures. I'll also only enqueue when LoginInfoUtil.isLogin() is true. That assumes addfollow never sends a request when the user is logged out, which still needs verifying. If that holds, a logged-out tap would otherwise leave an entry that no reply ever clears. A reply that arrives with an empty queue is ignored apart from the redraw.

A test should tap two rows and deliver two 10245 replies, then check that each row gets its own value. It should also cover a 10243 between two replies, making sure the refused row is unchanged and the next reply lands on the right row, and confirm that a logged-out tap adds nothing to the queue.